LabelView has two drawing problems. When no label text is set, drawing the view crashes instead of showing an empty label. Separately, the rounded top-right corner of the text background comes out larger than the configured radius, probably because the radius is converted from dp to pixels a second time while drawing. The view should draw without text, simply showing no text, and the corner should be rounded by exactly the radius the view holds. Both matter because a label without text is a normal state, and a distorted corner is visible to users.

In the branch that draws the text background, the path runs along the top edge to l - dp2px(mRadius) and arcs through a RectF two times dp2px(mRadius) wide. The comment even describes the radius as dp2px(mRadius). My reading is that mRadius is probably already converted to pixels where it is read or set. I still need to check the attribute parsing and any setter to confirm that. If it is, wrapping it in dp2px again scales the corner by the density a second time, so on high-density screens the arc grows well past what was asked for. The fix is to use mRadius directly for both the line endpoint and the arc bounds, and to update the comment to match.

Both text-drawing paths call text.toUpperCase() when textAllCaps is set, and they pass text to canvas.drawText either way. The existing comment only asserts that text must be non-null. Nothing enforces it, so a label with no text throws during onDraw. I could substitute an empty string, but skipping the drawText call is simpler and says what I mean: there is nothing to draw. The canvas save and restore around each block must still pair up, so I keep canvas.restore() outside the null check in both paths. Upper-casing still uses the default locale, and the comment keeps saying so.

A test should inflate the view with no text and force a draw, with textAllCaps both on and off, and expect no exception. For the corner, a test or screenshot at a density other than 1 should show the arc radius equal to mRadius in pixels. Other uses of mRadius in the class probably deserve a look for the same double conversion.